Placeholder string formatting is done through several differently named StringFormatter helpers, imported from different packages and called with different method names (from/create/resource, put/named, format/build). The codebase should use one standard templating library consistently, so that the formatting code is uniform and easier to maintain.

In PregnancyCalendarFragment, the delete confirmation message comes from StringFormatter.resource(resources, R.string.delete_entries_confirmation), which fills the "entry" key with a pluralised quantity string via named(...) and then calls build().toString(). Other call sites import StringFormatter from formatting, strings, format, mk, text or app.text, and use varied entry points: from and create. That looks like parallel wrappers with slightly different APIs. Square's Phrase already covers all of these uses with from(resources, id), put(key, value) and format(), so I'm switching each caller to it instead of choosing one wrapper to keep.

Here the swap is resource→from, named→put and build→format. The plural selection and the deletion flow through deleteSelectedEntries stay as they are. Phrase throws when a key has no placeholder in the template, or a placeholder is left unfilled. So delete_entries_confirmation probably needs checking for exactly one {entry} placeholder. A test should pin down the formatted message for a count of 1 and for a plural count.